TimestampBytesData reads poorly because its parameters and locals have meaningless names: abyte0, abyte1, i, obj, flag, flag1, k and s1. In setBytes, setObject and setNull a reader cannot tell from the signature which int is a SQL type and which is a fraction precision. The same goes for which boolean in formatTimestamp selects the full fraction. Please give these names that say what they hold, matching the cleanup already being done in the sibling string-backed data classes. Behaviour, signatures and types must not change at all. The goal is only that the class can be reviewed and maintained.

The class stores a timestamp as raw bytes in bytesValue, together with a decoder codec and a fractionDigits precision. Almost every local and parameter has a placeholder name. setBytes takes (byte abyte0[], CharsetCodec charsetcodec, int i), and that i is really the fraction precision. setObject and setNull take an int i that is the SQL type written into super.type. formatTimestamp takes a bare boolean flag that decides whether the fraction is cut to nine digits. The two stream getters use k for the stream length and flag or flag1 for the BlobInputStream instanceof test. None of this is wrong, but each method has to be decoded before it can be reviewed.

The fix is purely a rename. I will use type for the SQL type in setNull and setObject, value for the object argument, and bytes/codec/digits in setBytes. In getBytes I will use bytes and truncated, copy in getBytesCopy, and formatted for the string in getString and formatTimestamp. The boolean becomes fullFraction, streamLength replaces k, and isBlobStream and isTimestampBytes replace the flags. This matches what the sibling TimeStringData and DateStringData classes are getting: type, value, bytes and truncated. Keeping the vocabulary consistent across the data classes matters more to me than choosing the ideal word for each spot.

I am deliberately not restructuring anything the code invites me to touch. The stream getters assign an unused Object obj and null-check an inputstream that was just constructed. getBytesCopy does not check isNull. formatTimestamp swallows every exception and returns null. Changing any of these would alter behaviour or at least widen the review, and this task is meant to be a zero-risk readability pass. Those quirks stay exactly as they are.

One hazard needs care. In setNull, the parameter named type shadows nothing I rely on, because every field access already goes through super.type. So super.type != type and super.type = type keep their meaning, and the same holds in setObject. I have to make sure no bare reference to the field type remains that would silently bind to the parameter after the rename. Similarly, getString already has a local named s, so the renamed inner string must not be called s. formatted is free there, and in formatTimestamp formatted does not clash with sb.

Nothing outside this file should need to change. Parameter names are not part of the Java binary or source signature for callers, and the method signatures keep the same types and order. The existing comments already describe the behaviour in terms of maxBytes, maxChars, fractionDigits and the codec. They stay accurate, though I will check that none of them mention an old name like abyte0.

Tests should show that behaviour is unchanged. setBytes with null should set isNull and type 116, and the codec and fraction precision should still be replaced. setObject should keep the earlier codec and fractionDigits. setNull with a mismatched type should still throw the HY000 SQLException. getBytes with maxBytes smaller than the array should return a truncated copy, and with -1 the same stored array. getString should still keep the full fraction when fractionDigits is above 9 and apply the char limit. The stream getters should still wrap in BlobInputStream when streamEnabled is set.